QuickLauncherRepository no longer matches the local data source it wraps. It calls quick-launcher methods such as insertQuickLauncher and getQuickLaunchers under names and parameter names the data source does not offer, so the code does not build. Each repository operation should again reach the matching data source method.

Every repository method is a one-line delegation to MainLocalDataSource, but it uses names like insertQuickLauncher(resolveInfo = …), insertQuickLaunchers, deleteQuickLauncher, deleteAllQuickLaunchers and getQuickLaunchers. The data source exposes the app-list names instead: getAppList, deleteAppList and insertApp(quickLauncher: ResolveInfo). insertApps and deleteApp probably sit beside them, but I still need to check their exact signatures. I could add aliases on the data source under the old names. I would rather point the repository at the names the data source already uses than keep two vocabularies. I will also pass arguments by position, so a parameter renamed on the data source side cannot break the repository again.

Nothing else about the repository changes: same public methods, same return types. Other callers of the old data source names still need a search. insertApp reads activityInfo.packageName, so a ResolveInfo without activityInfo still fails there. A test should fake the data source and check that each repository method reaches the right call with the same argument. For insert and insertAll, it should also check that the stored entities are returned unchanged.